The share screen's Kotlin code produces compiler and lint warnings that make real problems harder to spot. Several dialog click lambdas declare parameters they never use. The long-click handler on share rows checks `itemLongClickListener` for null and then forces it again with `!!`. We want this file to compile cleanly and read idiomatically, as part of a wider tidy-up of the other activities. Behaviour must not change: the same dialogs, the same reload after sharing, the same row removal, and long presses still consumed.

Today ShareActivity passes three lambdas to dialogs with the parameters `di, i`, and none of them uses either one. The success alert after sharing only calls getSharedUserRequest(). The delete confirmation's positive button looks up the share at `position` and calls deleteUserRequest. The alert after deletion finds the row by `aylaShare.id` and calls notifyItemRemoved if the row is still found. Kotlin flags each unused parameter. Renaming them to `_` states that they are ignored and silences the warning, and it does not change the lambdas' signatures for DialogInterface.OnClickListener or setPositiveButton.

The long-click listener in the adapter does `if (itemLongClickListener != null) { itemLongClickListener!!.OnItemLongClick(...) }`. The `!!` is needed only because the property is probably a mutable var, so smart casting doesn't apply. A safe call, `itemLongClickListener?.OnItemLongClick(v, holder.adapterPosition, 0)`, does the same thing in one expression. It also reads the property once rather than twice, so it can't throw if the field were cleared between the check and the call. The lambda must still end with `true`, so the press is consumed whether or not a listener is set. A safe call as the last expression would return Unit, so the `true` line stays. `holder.adapterPosition` is still read when the row is pressed.

I'm not introducing a local val copy or an `?.let`, because the safe call is the shortest form. There is no new logic to test. A quick manual check is enough: share a device and see the list reload after dismissing the alert, long-press a row and delete it, and confirm the row disappears and no click follows the long press.